Opening a saved experiment loses the MARS class and slide IDs. They come back null, so saving again writes "null" where the real IDs used to be. After a save-then-open round trip, the numeric class and slide MARS IDs should still be there.

The experiment reader in ArrayNormExperimentHandler allocates marsClassIDs and marsSlideIDs but never fills them. It reads the classmarsid and slidemarsid attributes into dummy, which requires them to exist, and then throws the value away. Every entry stays null, and a later save writes "null" back. The fix is to store each parsed value at the same cnt index that is used for classindex and slideindex.

The attribute can legitimately hold the text "null", which the save path writes for missing IDs. So I parse with a small helper that catches NumberFormatException and returns null, rather than letting Long.valueOf break the whole load. I also update the stale comment about the arrays never being filled. In ArrayNormGUITest, d_saveAndOpenGiveTheSameExperiment should set marsClassIDs[1] to 9 and marsSlideIDs[0] to 7 before saving. After reopening, it should assert that opened.expclass_ids_[1] is 9 and opened.slides_ids_[0] is 7, which probably depends on how the opened wizard copies these arrays into ExperimentData.